The profile screen has two faults. When the company status changes from 0 or 1 to another value, the info icon from the earlier load stays beside the company name. A profile with no address throws while the screen fills in street, city and state. The screen should drop the stale icon and show empty address fields instead of crashing.

When corporateInfo is non-null, the fragment sets the company name and adds ic_info_status as the right compound drawable only when the status is 1 or 0. No path ever clears it, so on a reload with another status the TextView keeps the old icon. I'll add an else branch that sets all four compound drawables to 0. That matches the existing call, which already puts 0 in the other three positions, so the other slots end up the same either way. Clearing first and then setting would also work, but the explicit branch reads more plainly against the comment. I'll update that comment too.

The address fault comes from calling profile.getAddress().getStreet(), getCity() and getState() with no null check. I could guard each field in the fragment, but other callers probably read the address the same way. I'd rather ProfileModel hand back an empty address when the profile has none, so the fragment code stays as it is. That change to ProfileModel still needs checking and doing. Tests should cover two cases: a reload going from status 1 to another status must leave no drawable, and a profile without an address must fill the screen with empty fields and no exception.